The community screen stops compiling because the contest fragment's layout binding no longer exposes a `pager` field: its inner view pager has been renamed to `viewPager`. The community screen must still jump to the contest fragment's second page when the user lands on the contest tab or a contest event arrives.

In three places, `CommunityFragment` reaches into `contestFragment.binding.pager` and calls `setCurrentItem(1)`. Two of them run only when the `CONTEST_LANDING` count in the context prefs is greater than 1. The third is in the event handler, which switches the outer pager to `contestTabIndex` first. The contest fragment's layout now names its pager `viewPager`, so the generated binding exposes that field instead. All three references have to follow the new name, or the build fails.

I could rename the view back in the contest layout. But the other screen has probably already moved to the new id, so reverting could break code that uses it. Adding an accessor on the contest fragment would be cleaner, but it goes beyond a rename. The outer `this.binding.pager` belongs to the community layout and stays as it is. The event-handler path still lacks a null check on `contestFragment`, unlike the other two paths. A test should confirm that the contest tab opens on page index 1 when `CONTEST_LANDING` is greater than 1.